The class item card binding calls project-local helpers for setting text, setting a TextView's start drawable and loading drawables. These are the classes in the `com.tech.limo.student.base.bindingAdapter` package and `compat.ResourceLoader`. Other item bindings in the app are moving to the standard AndroidX data-binding adapters and AppCompat resource loading, and this binding should do the same. That way the card no longer depends on the custom helper classes, and it behaves like the rest of the item bindings. What the user sees on the card must not change: title, counts, description, price, action label, icon and colour.

Right now `ClassItemBinding` rewrites its views based on dirty bits. When the `0x24L` mask is set, it loads the image, sets the title, price, session count, class count and description, and updates card visibility. When the `0x2cL` mask is set, it sets the action text's start drawable, label and text colour. The action drawable is picked with `ResourceLoader.getDrawable`, choosing between two resource ids depending on `chosen`. The text writes go through `TextBindingAdapter.setText`, and the drawable goes through `ViewBindingAdapters.setDrawableStart`.

The sibling item bindings (popular category, date cell, poll row, class type) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources.getDrawable`. Once they are, this card would be the last holdout still tied to the project-local adapters. I could keep the custom classes as thin wrappers, but then we would carry two code paths doing the same job. The library versions already exist and do exactly what these call sites need. `TextViewBindingAdapter` covers both `setText` and `setDrawableStart`, so the action text needs no separate view adapter at all. `AppCompatResources.getDrawable` takes the same (context, resId) pair and also resolves vector drawables on older APIs.

Two details to watch. First, the library's `setText` skips the write when the text is unchanged. That is probably what the local helper did too, but it is worth confirming so that cursor or span behaviour doesn't shift. Second, `setDrawableStart` has to keep the end, top and bottom compound drawables the action text may already carry. Null values still pass through in the branch where both `actionTextValue` and `actionDrawable` are null, and the library adapters accept null. `ViewBindings.loadFileImageWithFallback` and `setTomanPrice` stay as they are, because they are app-specific. Whether the old adapter classes can be deleted still needs a check for other callers.

A test should bind a model with `chosen` true and with it false. It should then check that the action label, its start drawable and its colour match each state. It should also check that title, counts and description are populated after a full rebind, and that a change setting only the `0x8L` bit leaves those fields untouched.